The directions Summary serializer is written against interface and method names that are unclear, such as h0_2, j1_2, o0_2, u1_2, and methods a() through e(). It should implement kotlinx.serialization's generated-serializer contract under the library's own type and method names, so it links against the real runtime and can be read and maintained. Nullable fields must still be omitted unless the format asks for defaults, and that decision should be made for each element. The other directions and model serializers need the same treatment.

Today SummarySerializer implements h0_2 and builds a j1_2 descriptor with six optional elements: lengthInMeters, travelTimeInSeconds, trafficDelayInSeconds, trafficLengthInMeters, departureTime and arrivalTime. b() opens the structure with decoder.c and calls input.v(). It then loops on input.y(desc), reading each element through input.p with o0_2.a for the four Integers and u1_2.a for the two Strings, and sets bit n of bitMask for each field read. c() returns four wrapped int serializers followed by two wrapped string serializers. d() writes each field through output.j only when it is non-null or output.l(desc) is true. e() returns the descriptor. None of these names say what they are, so the class only makes sense to someone who already knows the library's serializer contract.

I want the class to state that contract in the library's terms. It should implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor filled through addElement, and use IntSerializer.INSTANCE and StringSerializer.INSTANCE as element serializers. The methods become deserialize, childSerializers, serialize and getDescriptor. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, the encoding calls the matching encode ones, and the parameter checks go through Intrinsics.checkNotNullParameter. The empty void a() becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, because this type has no type parameters. The nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. I could keep the old names and add comments, but the class would still be tied to those unclear types, and readers would have to carry a mapping in their heads.

One point is more than a rename. The skip check currently takes only the descriptor, output.l(desc), yet the comment describes a per-field decision. The library's check is shouldEncodeElementDefault(desc, index), so I pass 0 through 5 alongside the matching field. The comments that refer to b(), c() and d() also need updating so they name deserialize(), childSerializers() and serialize().

The edge cases stay the same. Index -1 ends the decode loop, and any index outside 0..5 throws UnknownFieldException. Fields that are never read keep their null values, which the existing comment ties to Summary(). The comment's example still holds: reading lengthInMeters and arrivalTime gives bitMask 33. A null field is omitted unless the format wants defaults, and deserialize restores omitted fields as null, so a round trip still loses nothing. The element order must stay identical across the descriptor, childSerializers and the serialize indices.

The same conversion is needed in EffectiveSettingsSerializer, DirectionResultSerializer and the app.nearplaces.model SummarySerializer, which share the same helper types. Probably other serializers in the project use them too, and those still need a look. Any caller that reaches these serializers through a(), b(), c(), d() or e() will need to move to the library names, which I still have to check.

A test should round-trip a Summary with every field set and one with a mix of nulls, and confirm that nulls are omitted by default and written when the format asks for defaults. It should assert the descriptor's serial name, its six element names in order, and that each element is optional. It should also check that childSerializers returns four nullable Int serializers followed by two nullable String serializers. Finally, feeding an unknown element index should produce UnknownFieldException.